The check that leaving a screen stops its polling is written twice, in MainActivityTest and OnlineActivityTest. The two copies have already drifted apart in how long and how they wait. I want one shared check in the common test base class, so every screen is judged the same way and new tests can reuse it.

Right now MainActivityTest checks inline: the activity is finishing, it records requestCount for "SelDateWdOneCont", idles for 3000 ms in a wall-clock loop with 10 ms sleeps, then allows at most one more request, the poll already in flight. OnlineActivityTest has a private stopsPolling doing the same check, but it loops a fixed 50 times with 20 ms sleeps and hardcodes its endpoint constant. These are the same check in two shapes, and they will keep drifting.

I'll put a protected stopsPolling in AppTest that takes the Activity, the endpoint and a wait in milliseconds. It uses the time-bound loop, so the wait means real time rather than an iteration count. The "n + 1" allowance stays, because a request may already be under way when back is pressed. I need assertTrue imported there. Then MainActivityTest calls it with 3000, and OnlineActivityTest drops its private copy and passes E with 1000 from each of its three tests, roughly the same time its loop took before.